Across the app's activities and one test, every view lookup wraps findViewById in an explicit cast to the field's type. These casts are redundant now that findViewById infers its return type, and lint flags them. They add noise to already busy onCreate methods. The code should read cleanly, with no cast-related warnings, and the behaviour of every screen should stay exactly as it is.

In SystemDetailsActivity, the adView, ib_back and listinfo assignments all cast the result of findViewById to the declared type. So do the holder.txtField and holder.txtValue lookups inside the list adapter's getView, which go through convertView. The platform's findViewById is generic, so the target type of the assignment already fixes the return type and the casts do nothing. I drop them and keep each receiver as it is. That matters for the holder fields: View.findViewById is generic just like Activity.findViewById. I prefer this to suppressing the lint warning, because suppression leaves the clutter in place. Removing the casts also leaves the type check at the assignment to runtime.

The same cleanup has to happen everywhere, so AdsActivity, AppActivity, ListUpdateActivity, UserAgreementActivity, MainActivity and the MainActivityTest lookup all get it. The test declares its local as ListView, so inference still works there. Nothing about runtime behaviour changes. A wrong layout id would still fail with a ClassCastException at the same point. The existing tests should simply keep passing, and no new test is needed beyond confirming the build and the lint output.